Call sites across modules still import the utility helpers CommonUtils2 and DateUtils2 from com.elranix.lib_base.util. Every caller should move to the canonical helpers, CommonUtils and DateTimeUtils. One consistent set of helper names makes the code easier to find and maintain, and stops new code from spreading the old names.

In this fragment the log-creation path fills in the new record. It sets log.uuid from CommonUtils2.generateUuid() and log.create_time from DateUtils2.getNowDateTime(), then copies create_time into update_time. The same pair of helpers appears in the upload executor, BaseRepository, BaseApplication and the vegetation fragments. That means this is a project-wide rename of callers, not a fix local to this file. I switch the imports and call sites to CommonUtils and DateTimeUtils and keep the method names generateUuid, getNowDateTime, getTodayCompact and isAppProcessRunning exactly as they are.

I am not adding aliases or wrapper shims, because that would keep both names alive. The behaviour should stay the same, but I still need to check that DateTimeUtils.getNowDateTime returns the same format as before. Timestamps written to the database, like create_time and update_time, and the err_msg prefix depend on that format. The empty facility_uuid fallback stays as it is. A compile across all modules, plus a search for any remaining CommonUtils2 or DateUtils2 references, should show the move is complete. A test should pin down that the saved log's update_time equals its create_time and that the uuid is non-empty.